The guide/article detail screen has fallen out of step with the shared helper classes it relies on. Cover and share images, WeChat thumbnails, the corona trend-map image setting, the channel-referrer campaign tagging and the detail-page ad switch all call helpers under names that no longer match what the utility and settings classes offer. The screen should build, and should behave exactly as before. Cover images and share thumbnails should keep the same sizes. Referrer campaign codes should keep the same format. The Google ad should still be skipped when the server turns it off for this page.

The detail fragment talks to three helper classes: ImageUrlUtils for sized image URLs, GlideImageUtils for loading the cover, and SharedSettings for stored values and server switches. Today it calls resize, scaleToWidth, load, saveTrendMapImageUrl, isChannelReferrer, getReferrerCode and isAdDisabled. Those names probably no longer match the helper classes as they stand, so the fragment needs to follow the current names. The behaviour at each call site has to stay the same.

For images, the share setup and both cover-binding paths build a 1280 by 1280 URL with options 3 and true. That goes through buildUrlWithOptions with the same arguments. The cover then loads through GlideImageUtils.displayForFragment with the fragment, the dealmoonshow_d placeholder and the view. The WeChat thumbnails go through buildUrlForSize with the same widths as before, 640 for the mini-program share image and 320 for the web-page thumbnail, each with the same trailing 1. I keep the null handling as it is. When guide.image is null, null still goes to the URL builder. The web-page thumbnail is still built only when the image URL is non-empty. I should check that buildUrlWithOptions tolerates a null input the way the old call was relied on to.

In the corona trend-map flow, the image URL is still stored before CoronaTrendMapShareActivity starts. The call is now setCoronaVirusTrendMapImage, with the same context and URL. The ordering matters because the share activity presumably reads that value when it opens. It also stays inside the branch where the response has data and the context is present.

The referrer tagging keeps its shape. If the channel-referrer feature is on and the code is neither empty nor the literal string "null", the campaign is rewritten. It becomes crgroup_, crpyq_ or crlink_, depending on the share target, followed by the code, "_article_", the article id and the yyyyMMdd date. Only the settings accessors change, to isCrEnabled and getCrCode. The code is still read several times rather than once. I leave that alone to keep the edit a pure rename.

The ad switch is the one place where I pick the more specific name over a general one. SharedSettings has several server ad switches, and this fragment inserts a Google ad unit in doInBackground when msgId is 0. So it should read isGuideDetailGoogleAdDisabled, which like the old call takes no context. SharedSettings is also gaining three article-detail server switches alongside this: a compact share button, dropping the dm_data parameter on buy links, and disabling the store's own app. They read the same sysconfig preferences file. Wiring them into buy-link and share-button handling belongs with whatever code builds those. Before assuming any of it lives in this fragment, that still needs a look. I don't add unrelated behaviour here.

A test should pin the behaviour down rather than the names. The share info's image URL should equal what the 1280 builder returns for the guide image. The campaign strings should keep their exact prefixes and date format for all three share targets when a referrer code is set. They should stay untouched when the code is empty or "null". No ad insert should happen when the guide-detail ad switch is on. The trend-map URL should be saved before the share activity is launched.